The subscription sales page activity depends on helpers whose names say nothing. It hides its loading overlay through a one-letter method on a class filed under an image-loading library's package. Its purchase dialog's positive button uses a listener class filed under a push-notification SDK's package. Anyone reading the paywall flow cannot tell what these calls do or that they belong to the app. I want these call sites to point at app-owned helpers with descriptive names, and the binding comment to match. Behaviour should stay exactly the same: the overlay is hidden after navigating, and the dialog button still triggers the purchase handling.

Today this activity calls `f_2.o` with `binding.loadingOverlay.root` in two places. The first is after starting `MainActivity` when there is a source. The second is after starting `PermissionsActivity`. The purchase alert's only positive button is wired to `new b_2(this, 3)`, and `params.cancelable` is false, so that listener is the only way out of the dialog. The comment on `ActivityBinding loadingOverlay` also names `f_2.o` as where the overlay root ends up. None of these names tell a reader that one call hides an overlay and the other handles a confirmation. Their packages, `com.bumptech.glide` and a OneSignal registration package, suggest they belong to those libraries, which is misleading.

I'm moving the calls onto app-owned names: `UiHelpers.hideOverlay` in `app.misc` and `ConfirmDialogListener` in `app.callbacks`. The same rename is happening in the horizontal sales page, `ChatActivity`, `WelcomeScreen` and `MainActivity`. `MainActivity` gets `UiHelpers.showRatePrompt`, and its ad counter becomes `AdConfig.interstitialCounter`. So I'm doing it as one sweep rather than wrapping the old helpers locally in each activity. A local private wrapper here would leave the misleading classes in place and duplicate the indirection in every screen.

The integer passed to the listener matters. The vertical page passes 3 and the horizontal page passes 2. It probably selects which action the listener performs, so it must carry over unchanged. I'm not changing any arguments: the overlay root, the resource ids and the dialog setup all stay as they are. Only the referenced class, the method name, the imports and the binding comment change. The `c_2` import stays as it is for now. I still need to check that the new `hideOverlay` has the same signature and behaviour as the old `o`. I also need to check that every remaining caller across the project is updated, since a missed one would still compile against the old class if it remains.

A test should pin down three things. After `gotoMainActivity` the loading overlay root ends up hidden. After the permissions navigation the overlay is also hidden. Tapping the positive button of the non-cancelable purchase dialog triggers the same handling as before, with selector 3 reaching the listener.